Restoring on unplug has two problems today. If the user taps Optimize twice before unplugging, the second tap overwrites the saved "before" states with the already-optimized ones, so brightness, Bluetooth and auto-rotate are not brought back. Also, Wi-Fi that was on but not connected to a network comes back off. Unplugging should always return the device to how it was before the first Optimize.

At the moment each Optimize run writes BrightValue, BluetoothStore, WifiStore and RotateStore before it changes the matching setting. A second run therefore records brightness, Bluetooth and rotation as optimize just left them. The restore on ACTION_POWER_DISCONNECTED then faithfully puts back those reduced values. My fix is to save the "Store" values only on the first optimize before a restore. Something like an "OptimizeDone" preference can tell me whether we are already in an optimized state. I still need to check that this flag is set after optimizing and cleared by the restore, or the guard will never let a fresh save happen. For Wi-Fi, WifiStore records isWifiConnected today, which is why an enabled but unconnected radio is restored as off. I will store WifiManager.isWifiEnabled instead.

While I'm here, isBluetoothEnabled and setBluetooth call into BluetoothAdapter.getDefaultAdapter() without a null check. I'll make them treat a missing adapter as disabled or failed rather than crash. The tests should cover two cases. First, a double click followed by unplug gives back brightness 150, Bluetooth enabled and rotation 1. Second, a null active network with Wi-Fi on still leaves Wi-Fi enabled after unplug.